The purchase-order detail model, like many other DTOs in the app, marks each field's JSON key with an annotation named `qF1`, imported from a package called `unnamed`. Nobody can tell what that annotation is, and the serializer may not honour it, so the keys it names may not bind. Every field, such as `norlanix_PO`, `buyer_name` and `freight`, should be tagged with Gson's standard serialized-name annotation, with the key strings kept exactly as they are. Without that, API parsing of purchase orders, cards, expenses and spend categories is fragile and hard to maintain.

Right now PoDetailDTO, which implements BaseDTO, tags every property with `@qF1("...")`, and qF1 comes from `unnamed`. It is unclear what that type is. What the rest of the class tells me is that these strings are the JSON keys the API sends. The KDoc says keys starting with buyer_ feed the billTo properties, that receiver_ keys feed shipTo, that "freight" feeds shippingCost, and that the disclaimer keys map onto disclaimerTitle and disclaimerBody. Many property names differ from their keys, for example norlanixPo from "norlanix_PO" and vendor from "pref_vendor". So the mapping only works if the serializer actually reads this annotation.

The fix is to replace each qF1 usage with Gson's `com.google.gson.annotations.SerializedName` and leave every key string byte-for-byte the same. I could keep qF1 and alias it somewhere, but that keeps an unreadable name in every DTO and depends on a type nobody understands. The Gson annotation says plainly what it does and matches what a Gson-based parser looks for. I won't rename any properties or touch the domain-conversion logic either. The KDoc comments describing the key-to-field mapping stay accurate because the keys don't change.

I need to watch the edge cases. The keys mix case and style: "norlanix_PO" is upper-case at the end, "creditcard" and "purchased_currency" don't match their property names, and "has_blanket_order_items" is a Boolean. A typo in any of them would silently leave a default value, such as 0, "", false, an empty AddressEntity or null. So I'll copy each string exactly and not retype it. The nested types (AddressEntity, VendorEntity, CreditCardEntity, CurrencyEntity, DiscountTaxEntity, ShippingMethod and the order-item DTOs) probably carry their own annotations, which also need converting. ShippingMethod is a data class with a `name` field, and if it has no annotation Gson matches it by field name. The other unnamed imports in this file (DateTimeUtils, FormatUtils, PoStatus, XZ) are out of scope for this pass, though they still need a look later.

The same swap has to happen across the codebase. That includes the Veryfi expense DTOs, the spend-category responses and metadata, the procurify-pay card, cardholder and address DTOs, IntercomUserHash, the cardholder RFI document attachment and PoListDTO. In those Java files I'll also replace the other opaque helpers where they appear next to qF1. `LW` becomes kotlin.jvm.internal.DefaultConstructorMarker in the Parcelable CREATOR constructor. `X80` and `Rb2.H` become EnumEntries and EnumEntriesKt.enumEntries for enum entries. `Intrinsics.k` becomes Intrinsics.checkNotNullParameter in the setters. Each of these keeps the same call shape and only gives it a recognisable name.

The build needs the Gson annotations artifact on the classpath, which it probably already has if Gson is the parser. I'll also check that no file still imports `unnamed.qF1`, because an import left behind would break compilation once the type goes away.

A test should deserialize a representative purchase-order JSON payload into PoDetailDTO. It should check the fields whose names differ from their keys: norlanixPo from "norlanix_PO", billToName from "buyer_name", shipToAddress from "receiver_address", vendor from "pref_vendor", shippingCost from "freight", and disclaimerTitle and disclaimerBody from the disclaimer keys. It should also cover the nullable ones, vendorContact being null and creditCard being absent. A second check should serialize the DTO back to JSON and confirm the original snake_case keys come out, so any future change to a key string is caught.